The homework practice test taps buttons, list rows and grid cells by calling performClick on views directly. A view that is hidden, off-screen or too small to touch still passes. The test also only checks that the exercise guide is launched; it never goes through the guide. So the test can pass while a student could not actually do what it does. The test should only interact with views a user could really see and touch, and it should walk through the guide's steps until the guide closes. Other screen tests should be held to the same standard.

Today the test drives the practice flow with direct performClick calls. It clicks rows it gets from a local row helper, the commit and answer buttons through tap (which sleeps 1001 ms first because the app refuses taps less than a second apart), and the multiple-choice GridView through performItemClick with a null view. None of these ask whether the target is shown, laid out, on the screen or big enough to hit. A regression that hides a button, pushes a page off the screen or collapses a row to zero size would still pass. The guide step is weaker still: the test asserts that ExerciseGuideActivity is the next started activity and stops there, so the guide's own buttons are never exercised.

I want one shared rule for "what a user can tap", not checks scattered through each test. AppSession already holds the shared test plumbing such as open and await, so it is the natural home. seen(view) idles the main looper in steps and draws the root view onto a bitmap-backed canvas, so layout settles and pages scroll into place the way they would on a device. Then it asserts that the view is shown, has a global visible rect, and is at least 16dp in each direction. tap(view) is seen followed by performClick. row(list, position) idles the looper and returns the laid-out view holder's itemView, replacing the file-local row helper. HomeTabsTest and MeTabTest switch to the same tap.

In this file, the private tap keeps its one-second sleep, because the app's debounce still applies, and then delegates to AppSession.tap. A small tapRow(activity, page, list, i) helper wraps AppSession.row and AppSession.tap for the rv_option and rv_result lists on each question page. That keeps the single-choice, judge, fill-in-blank and sub-question lines short and their trailing comments aligned. The course list in writeHomework uses AppSession.row and AppSession.tap for the nested class row and its tv_gotoHomeWork button. For the GridView I pass AppSession.seen(multi.getChildAt(0)) and getChildAt(2) as the clicked view instead of null. That both proves the cells are visible and gives the adapter a real view, as it would get from a touch.

For the guide, I open the started intent with AppSession.open as an ExerciseGuideActivity. Then I tap btn_left and btn_right, which by the comment are the guide's two steps, and assert that the guide is finishing. This pins down that a student can actually get through the guide.

There are edge cases to think about. getChildAt only returns children that are attached, so if the grid ever lays out fewer cells, getChildAt returns null and seen fails on it. row throws a NullPointerException if a position is not laid out. That also fails loudly, though with a less clear message. The bitmap is at least 1x1 so a root with no size yet doesn't throw. The seen assertion message includes the view and the rect so a failure says what was off. The two 300 ms idles add time per tap. That is worth it, but I should probably keep an eye on the suite's runtime.

The test should then pin down several things. Every control the flow uses really is visible on its page, including the grid cells. The guide finishes after its two taps. The stored answers for 8101, 8102 and 8103 and the track end time still appear as before. If a page stops scrolling into view, the test should now fail where it used to pass.